Several helper and listener classes wrap null arguments, and one value passed to an Observable, in explicit casts that add nothing, and some imports exist only to support those casts. The code should read cleanly while sharing, muting, and help behave exactly as they do now.

In the share path, when the item lacks an image or is not a flipmag item, the chain starts from rx.Observable.just((Object) null). That null then flows through SharePackageHelper$3, the io scheduler, createSharePackage and the two doOnNext steps. The cast only pins T to Object. Because the conditional is the receiver of map and not in an assignment context, inference without the cast probably still lands on Object. The observable variable is raw anyway, so dropping the cast should not change the type that matters. The risk is overload resolution: I still need to confirm that just has no other single-argument overload that a bare null could pick.

The same check applies to the other call sites: muteAuthor, addMutedAuthors, confirmMuteUser and openHelp. For each, I have to confirm that no overload with the same arity makes a bare null ambiguous. For openHelp I also need to confirm that activity's declared type already fits the parameter without the Activity cast. Once those casts go, the View and Activity imports have no remaining use. A clean compile is the main guard. A share test on a non-image item should still see a null reach the first map.